The product list app bar title crashes when the global banner is shown before the location-permission state is known. Picking the title should never crash. While location status is still unknown, the screen should show a sensible title rather than throw.

In ProductListViewModelAppbarTitle, the branch that chooses global_banner_location_title_allowed checks showGlobalBanner == true and then force-unwraps locationEnabled with !!. Its own comment admits the risk: locationEnabled must be non-null whenever the banner is shown, or this throws. Nothing in the condition enforces that. If the banner becomes visible before the location state is resolved, evaluating the title throws a null-pointer exception. I don't want to rely on callers always setting location first.

I'll compare locationEnabled == true instead. The allowed title is then chosen only when location is known to be enabled. A null value falls through to the later branches, probably the same one that already handles the banner shown with location false, so the user sees the disabled title until the state is known. That seems a reasonable default, but I'll confirm what the later branches actually return. The comment needs rewording to match. A test should cover the banner shown with locationEnabled set to true, false and null: it should assert that the null case doesn't throw and gives the same title as false.